Our delayed view runnables still call the older static `ViewTreeLifecycleOwner.get(view)` to find a view's lifecycle owner. We want them on the current Kotlin extension API, keeping the same destroyed-lifecycle guard. The presenter's import of `SheetBinding` also needs to resolve.

Right now each runnable, including the timer path in `JalneFenPresenter`, looks up the owner with `ViewTreeLifecycleOwner.get(target)`. The timer starts only when an owner exists and its state is not `DESTROYED`. A missing owner counts as destroyed. I'm swapping every call site to `target.findViewTreeLifecycleOwner()` and importing that extension from `androidx.lifecycle`. It returns a nullable owner just like the static call, so the null checks and state comparisons stay as they are. I'm not dropping the null handling or folding the checks into a shared helper, because each runnable has its own behaviour when no owner is found. Some skip the action, some keep the ref set, and some clear it. One-to-one swaps keep that behaviour intact.

The same edit has to happen in every runnable that uses this lookup. The presenter's `SheetBinding` import also needs its full `bike.cowboy.app.databinding` package, which probably matches where view binding generates it. A test should check three cases. With no owner, the countdown does not start. With a destroyed owner, it does not start either. With a live owner, it starts and `view` is cleared.